The `ScenarioTracker` field in `BtsScenario` is called `scenarioHandler`. That name hides what the object does: it tracks scenario ids and records their status. The runner class calls its tracker field `registry`, which clashes with the real scenario registry there. I want one clear name for the tracker across these scenario classes, with no change in behaviour, so the code is easier to read.

In `BtsScenario`, the field that holds `ScenarioTracker.instance()` is named `scenarioHandler`. The constructor assigns it. `registerScenario` uses it to register the scenario under `scenarioId`. The receive loop uses it to record each status that comes back in a `MessageFlags` reply once the config is sent. None of these uses is handling anything; the object tracks. The class also has a separate `registry` that receives `BtsTestScenario` entries, and "handler" next to that and the `TimeoutHandler` listener adds to the confusion. I'll rename the field to `tracker`. The runner's field, now `registry`, sits next to `entryRegistry` while its comment says it tracks ids and final status, so it gets the same `tracker` name. The runner's `ScenarioCallback2` constructor parameters carry unrelated names, so I'll settle on `testControl` for them too.

This is a pure rename. The field stays private, and the calls to `register` and `record` and the singleton lookup stay exactly the same, so callers are not affected. I'd rather rename than add a wrapper or accessor, because a wrapper would add indirection with no benefit. Within this file only the declaration, the constructor assignment and the two call sites need to change. Subclasses probably use `registerScenario()` rather than the field, but I should search the codebase for any leftover `scenarioHandler` references before finishing. No new test is needed. Existing tests should still show registration and status recording unchanged.